The view-binding loop in BaseFragment is hard to read. It has a misspelled array name, a redundant alias of that array, and an unneeded cast on the annotation lookup. The same loop in BaseActivity and CustomDialog has the same problems. I want it cleaned up so the three copies read alike, with no change in behaviour.

Right now BaseFragment's binding loop reads the declared fields into a variable named fileds. It then copies that reference into a second variable, fields, and takes the count from fileds. The two arrays are the same object, so the alias adds nothing. The explicit ViewId cast is also redundant, because getAnnotation with a class argument is already generic and returns ViewId. I'll use one correctly spelled fields array and drop the cast. The empty-length check, the id > 0 guard and the throw-on-failure rule in the comment all stay as they are.

BaseActivity.bindViews and CustomDialog's presenter binding have the same pattern, so I'll tidy them the same way. In CustomDialog I'll also give vague names clearer ones. While I'm in BaseActivity I'll drop its redundant Fragment cast too. I'm not pulling the three loops into a shared helper, because this is meant to be a rename-only cleanup. Nothing new needs a test. Existing binding behaviour should be unchanged: annotated fields with positive ids still get bound.